Downloads larger than about 2 GB report wrong progress through the system download manager backend: the bytes downloaded and the total size come out negative or wrapped. Progress and size reporting should stay correct for files of any size.

When SystemDownloader queries DownloadManager for a task, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. These columns hold byte counts that can pass the 32-bit signed range. Once a file reaches 2^31 bytes, getInt truncates the value, so bytesSoFar and totalSize wrap around. Progress bars and size checks that use these fields then fail. The fix is to read both columns with cursor.getLong.

This only helps if DownloadInfo.bytesSoFar and totalSize are already long. I need to check that, and widen them if they are int. I also need to check every consumer that narrows them or divides them as ints, for example in percent math. status stays as getInt because it is a small code, and the string columns do not change. A test should mock a cursor that returns a value above Integer.MAX_VALUE for both size columns. It should then assert that the resulting DownloadInfo holds the exact long values and not negatives.